The per-sound lookup that SoundManager uses to gate alerts and speech queuing goes by a name that suggests a volume scale, yet it holds how long each sound lasts in seconds. Readers misread what the alert timer is set from. The names should match what the values are so the timing logic is clear.

In SpeedometerFragment, both alert branches set alertTimer from SoundManager.getVolumeScale(warningAudioId), and the branch that plays directly then calls playSoundByIndex with AlertProfile.getAlphaForIndex(alert.volume). So volume never comes from that table. SpeechQueue also treats the same value as seconds and multiplies by 1000 to get durationMs. The array and the getter are named playbackScales and getVolumeScale, which is wrong.

I am renaming the getter to getSoundDuration and the backing array to soundDurations, and updating every caller. That covers both branches here and the SpeechQueue enqueue path. The values and the 0..43 bound stay the same, and out-of-range indices still return 0.0, so alertTimer behaves exactly as before. I am doing the other naming fixes at the same time: schedule2 becomes schedule, with its callers in MainActivity and the tests updated. Existing SpeechQueue tests should still pass unchanged, apart from the call rename.